The Compose lambdas and action callbacks across the app return the unit result through an unclear alias, `r1.m_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque class. Every such callback should return the standard Kotlin unit value.

In HelpDialogInvoker, both branches of the switch in invoke end by returning `m_2.a`, imported from `r1`. Each branch either calls into the composer or calls `composer.Q()` and then returns that value. The name `r1.m_2` is unclear, yet it plays the role of Kotlin's Unit: it is the result every Function0/1/2/3 callback hands back. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` keeps the behaviour and makes the intent obvious.

The same pattern appears in many other callback classes. Some return it directly. Others hold it in a local `unit` variable, as in ListCleaner, ValueAdjuster, ValueShifter and RouteListUpdater, and those locals have to be retyped as `kotlin.Unit`. I use the fully qualified name where a class has no import. I'd rather migrate every use in one pass than leave some callers on `r1.m_2`, so the alias can probably be dropped afterwards once nothing references it. That last point still needs a search. A test should confirm that invoke returns `Unit.INSTANCE` on both the composed path and the skipped `Q()` path.